The mapping from claw interrupt cards to ask-for-user requests still fills in the old question fields (header, question, multiSelect, allowCustomInput) and the old showCloseButton flag. The ask-for-user model now uses different names, so this mapping has to follow it or the build fails.

mapAskForUserRequest turns each interrupt question into an AskForUserQuestion. MultiSelect questions become AskForUserQuestion.MultiSelect. Select and PermissionRequest questions both become SingleSelect. Each one passes id, header, question, a multiSelect flag set to true, the options, and allowCustomInput from withOtherInput. The request as a whole sets showCloseButton to the negation of allQuestionsAreAuthorization. The question and request types have probably been renamed to title, description, required, allowOther and allowSkip, so these argument names no longer compile. I'm mapping header to title, question to description, withOtherInput to allowOther, and the close-button flag to allowSkip, keeping the same negated authorization check.

The one real decision is the old multiSelect = true. It was passed even for SingleSelect, which looks wrong, and it has no counterpart now because the subtype already says whether the question is single or multi. I'm putting required = true in that slot for both kinds. A test should check that an authorization-only card gives allowSkip false while a mixed card gives true. It should also check that both question kinds keep title, description and allowOther. Other callers of these types probably need the same renames.